The S3 upload form test checks the multipart upload against a local S3 stub, but it does so through its own private copy of the upload interface rather than the interface the app really calls. If the app's S3 upload definition changes (path handling, part map, annotations), this test keeps passing against its stale copy. The test should exercise the app's actual inbox S3 upload interface, so that a regression in the real call shows up here.

Right now S3UploadFormTest declares a nested S3Api interface. It uses @Multipart and @POST("{s3UploadURL}"), takes an encoded @Path parameter and a @PartMap of RequestBody, and returns a Completable. Its comment says it mirrors RetrofitHelper.S3Api and RetrofitConnector's InboxS3Api. The test builds a Retrofit instance pointed at the S3Server stub with RxJava2CallAdapterFactory, creates that local interface, calls uploadMediaToS3 with post.getUrl() and the parts, and then checks the stored bytes and the form fields. The weakness is that it validates a hand-copied signature. Drift in the production interface, such as dropping encoded = true or switching to a different part-map type, would go unnoticed.

I'll delete the nested interface and have the Retrofit builder create RetrofitConnector.InboxS3Api.class instead. The Retrofit setup stays the same, because the adapter factory and base URL are what let the real interface's Completable and path work against the stub. This also drops the imports for Completable, Multipart, POST, PartMap and Path, and adds one for RetrofitConnector. InboxS3Api has to be reachable from the test package, and its method name and parameters have to match the call as written. I still need to confirm that. The comment also names RetrofitHelper.S3Api, which is probably a second copy; I'll leave it out for now and only consider it separately. The test's assertions stay unchanged: the stored photo bytes and the recorded form fields under "photos/7/a.jpg".